The multipart after-sale submission that takes each field as its own query value forces afterSaleOrderId, regionId, model and deviceSn to be non-null Strings. Callers that lack them have no honest way to send the request. Those four should be optional and simply omitted when absent.

Right now the per-field overload of the after-sale submit call in AfterSaleApiService declares all eight query values as non-null String, and its doc says every one is always sent. The map overload hits the same endpoint, but this one makes callers invent placeholder values for afterSaleOrderId, regionId, model and deviceSn. An empty string would still go out as a key with no value. Making those four String? lets Retrofit drop a null @Query parameter entirely. The first four (phone, email, content and the one before them) stay required, and the file parts are unchanged. I will also reword the doc comment to match.

Similar nullability loosening is happening in other services and in the repository. Call sites of this overload probably need a look to stop passing fallback values. A test should pin down that nulls for the last four leave those keys out of the request URL, while non-null values still appear.